The same simple composable, a line of text with a tap or dismiss callback, is reached through several differently named helpers on AppUtils. In this status screen it is called showSnackbar, while other screens call it TextMessage, successSnackbar or labeledButton. The names suggest different behaviour, such as a transient snackbar, when the calls all take the same (string, callback, composer, changed, default) arguments. I want every call site in this status content to use one consistently named helper, so readers stop assuming different UI per screen.

In StatusContent, each branch that shows a message follows the same pattern. It reads the remembered callback with L(). If the slot is empty it builds one through ComposerHelper.rememberAction, using a distinct index per site (7, 18, 25 and 27). It closes the group with s(false) and then calls AppUtils.showSnackbar(text, onAction, composer, 48, 0). The comment in the first branch says the callback instance is kept across recompositions. None of that logic is wrong. The trouble is the target name: "showSnackbar" implies snackbar-host behaviour, yet the call is just an inline composable taking the text and the callback.

The same helper is being unified elsewhere under textRow: TextMessage, successSnackbar and labeledButton callers move to it. So I only swap the callee here, to AppUtils.textRow, and keep the arguments exactly as they are. That means the same string, the same remembered Function0 and the same changed flag 48 with default 0. I am not wrapping showSnackbar or leaving it as an alias, because two names for one composable is the confusion I am removing. All four sites in this file need the swap, or any old-name reference left would no longer line up with the renamed helper.

Recomposition behaviour must not change. The W/s(false) group balance stays intact, including the second s(false) after the call in the textComposer branch. The remember indices are untouched. Branches for other load or error states keep drawing nothing as before.

A test should render each status state that reaches this call and check that the text appears. It should confirm that tapping invokes the remembered action once, and that recomposing does not create a new callback instance.